The add-on selection page has three visible faults. When an item's name is long enough to wrap, its description is drawn over the name's second line. A catalog entry with no name breaks the list instead of just being skipped. When the page comes after another wizard page, the "to install" summary can be cut off because the label never gets its proper width.

Each row should show its full name, then its description. Nameless entries should be silently left out, and other items should still be marked installed. The summary should always show the whole count.

In the item layout of SelectBundlesPage, each row places the name next to the image and the more-link at the right edge of the first row. Then y moves down by the link's height plus GAP, and the description is placed at that y. So the description's top depends on the link row, not on how tall the name label is. A one-line name happens to match, but a name that wraps runs into the description. The fix is to remember where the name ends (its y plus its computed height plus GAP) and start the description there. The row's bottom then becomes the larger of the description's end and the right-hand column's end.

While I am there, yy is meant to track the bottom of the right-hand column. Right now it starts a second link-row height plus GAP below the already-advanced y. It should start where y stands after the link row. I considered pushing the whole right column down by the name height instead, but the link belongs on the first row and the button below it. Only the description needs to follow the name.

The comparator that sorts the add-on list calls getName().compareTo directly, so one item with a null name throws before anything is shown. I would rather sort nameless items last with a null-tolerant natural order. updateAddOns appears to drop them already, but I need to confirm that. Filtering them out inside the sort would mix two concerns. What matters is that discovery still runs to the end, so installed markers such as Gamma's are still applied.

The summary label only asks its parent to re-layout when the old text is non-empty and the length changed. The first time the count is set, the old text is empty, so no layout happens. When the page is first in the wizard this probably goes unnoticed, because the page is laid out after the text is set. When the page is reached with Next, it has likely already been laid out with the empty label, and the count stays clipped. Re-laying out whenever the length differs, including the first set, covers both cases at little cost.

For tests, I'll add a catalog line whose name is long enough to wrap. For the nameless item, the file format probably can't express a missing name, so I'll subclass FileDiscoveryStrategy and append a CatalogItem with an id, a category and a source but no name. openWizard needs an overload that takes an optional first page, adds it ahead of the page, and calls showPage to move to ours. After the rows appear, it should drain the event queue so pending layouts actually run before bounds are read.

The assertions should pin down several things. In every row, the description's y is at least the name's bottom. The long name's label is taller than Alpha's, so the wrap really happens. The listing tests now include the long name and never the nameless item, and Gamma still shows as installed. Finally, when the page follows a simple start page, the summary reads the zero count and the label's width is at least its preferred width.